A contact's user entry (ContactListBean.UserBean) cannot be put into an Intent extra or a Bundle today. That means a screen opened for one contact cannot be handed the contact it should show. The entry should travel between screens whole, with its picture, name, uqid, id and appkey all intact on the far side.

Today UserBean is a plain nested static class with five String fields: img, name, uqid, id and appkey. It has only getters and no declared constructor. Nothing lets Android carry it through an Intent or Bundle, so a caller would have to pass each field as its own extra and rebuild the object. I'll make it implement Parcelable. That is the Android-native route, and it is cheaper than Serializable for objects crossing activity boundaries.

The parcel constructor and writeToParcel must read and write the five strings in exactly the same order, or fields get swapped silently. readString and writeString handle nulls, so missing fields are fine. Adding a constructor removes the implicit no-arg one. Gson or similar deserialization probably relies on it, so I'll declare an explicit public no-arg constructor. CREATOR must be public static final and named exactly that. A test should write a fully populated UserBean, and one with null fields, to a Parcel, reset the data position, read it back through CREATOR, and check every getter matches. Callers that put and get the extra still need a look.